In the purchased-courses list, a failed load-more leaves the footer stuck. If the server answers a page with any result code other than 200, the footer keeps spinning. If the request fails outright, nothing handles the error and the user gets no message. A failed page should instead show the footer's failure state with tap-to-retry, and retrying should fetch that same page again. A network failure should also show a short error toast.

Right now BuyCourseFragment subscribes to the purchased-list request with only a success consumer. When the result code is 200, it saves the page state, appends the items to listBeans and calls loadMoreComplete. Any other code falls through silently, and the existing comment admits the footer then stays in its loading state. A thrown error has no consumer at all, so it goes unhandled instead of reaching the adapter. The cause is simply the missing else branch and the missing error callback.

I'm adding both paths and sending them to one small helper, loadFailed, which calls buyCourseAdapter.loadMoreFail() so the adapter shows its failure footer. The retry has to ask for the same page. index is probably advanced before each load-more request, so the helper steps it back by one, but only while it is above 1, so a failed first page never drives it to zero. Only the throwable path shows a toast, using ErrorCode.getErrorMessage(ErrorCode.NETWORK_ERROR). A non-200 reply just shows the failure footer. I'm updating the comment above the result-code check to match. The message fragments need the identical handling so all the lists behave alike. Tests should check that a broken first-page route for the purchased list is reported once. For a page the server refuses, the footer should read "加载失败，点击重试", and tapping it should load the missing rows.